The parking payment presenter chains its data requests through short, unclear calls (f and C) that do not read as the RxJava 3 operators the project uses elsewhere. Deleting a car and loading parking payment info should read as the standard scheduling-and-subscribe chain, with the view seeing the same results. This keeps the presenter understandable and consistent with the other presenters.

Both deleteCar and getParkingPaymentInfo take the observable from mDataManager and pass RxUtil.rxSchedulerHelper() to f. They then hand an AbstractCommonSubscriber to C and give the result to addSubscribe. From how they are used, f applies a transformer and C subscribes and returns the subscriber. That maps onto compose and subscribeWith. I use subscribeWith and not plain subscribe because subscribe(observer) returns nothing, while addSubscribe needs the returned subscriber so it can be tracked and disposed with the presenter. I still need to check two types: that rxSchedulerHelper returns a transformer compose accepts, and that AbstractCommonSubscriber is a disposable observer type subscribeWith accepts.

Behaviour must not change. deleteCar still calls deleteSuccess on onNext and ignores the reply string. getParkingPaymentInfo's onError still skips super.onError, so only the view state changes. The other presenters get the same rewrite, including the SMS countdowns, which become interval, take, map, filter and observeOn. A test should check that deleteSuccess fires on a successful delete, that an error in getParkingPaymentInfo goes through the overridden handler only, and that each subscription is registered with the presenter.